The contact-us screen has several rough edges. Tapping the map or a share option before the branch location is known crashes, because no location exists yet. Switching between branches leaves old markers on the map, so several pins show at once. If the map finishes loading after the location is found, no pin or camera position appears. A failed branches response is kept and reused, so the screen never recovers without a restart. The WhatsApp message is not encoded in the link, and the error toast prints a literal "/n". The screen should handle each of these cases cleanly.

Today `moveToRoute` carries a doc comment saying `latLng` must be non-null, and nothing checks it. It builds the directions URI from `latLng.latitude` and `latLng.longitude`. `shareLink` does the same for the share body. Both are reachable from user taps: the map click listener calls `moveToRoute`, and the share options call `shareLink`. Either can run before geocoding has produced a point, or after a lookup that produced none. In `shareLink` that throws a NullPointerException. I will add an early return to both, with a short "Location not available." toast. This is better than disabling the controls, because the controls stay where users expect them, and it covers every caller without hunting down each one.

The map has two timing problems. In the geocode callback, when `mMap` is available, the camera moves and a marker is added, but the map is never cleared first. Each branch switch therefore stacks another pin. The existing test even asserts three distinct marker latitudes after switching, which confirms the build-up. Calling `mMap.clear()` before `addMarker` leaves exactly one marker. The other problem is in `onMapReady`. It only sets up gestures and the click listener, so if the lookup finishes first, `latLng` is set but never drawn. The comment near the geocode code already notes that an earlier lookup still sets `latLng` for sharing and routing. So at the end of `onMapReady` I will draw the camera at zoom 13 and the same `ic_location_other` marker when `latLng` is non-null. The `onMapReady` comment about where the camera stays then needs to say "where it was last placed", since it is no longer only the geocode path that places it.

The branches response is assigned to the `branchesResponse` field before `isFlag()` is checked. The inline comment admits that a flag-false response is still stored and reused by the next `initViews`, so one bad reply sticks. I will parse into a local variable and assign the field only when the response is non-null, has the flag set, and has non-null `getData()`. Then `showBranches` is called. A null or failed result leaves the field as it was, so the next `initViews` requests again. A null check on the parse result matters too, because Gson can return null for an empty body.

For WhatsApp, `strWhatsappMsg` is concatenated raw into the query string. Spaces and any `&` or `#` would corrupt the URL. Wrapping it in `Uri.encode` fixes that, and spaces become `%20`. The catch block's toast uses "Error/n", which is just a typo for "\n".

Edge cases: `mMap.clear()` also removes anything else drawn on the map. As far as I can tell, the only overlay is the branch marker, but that is worth confirming. If `onMapReady` runs while `latLng` is null, it draws nothing, and the geocode callback draws later. If both paths run, `onMapReady` does not clear first, but the map is new at that point, and later geocode callbacks clear before drawing. So the map should end with a single marker either way.

The tests should pin down the encoded WhatsApp URL (`Hello%20Melbourne%20office`) and exactly one marker after switching to the India branch, not three. Ideally they should also cover tapping route or share with no location, which should show the toast instead of crashing, and a flag-false branches response being fetched again on the next visit.